The deep-link route tests repeat the same hand-written loop in five places. Each loop drains the activities a screen has started until it finds the one the test cares about. The only difference between the copies is the match condition: a target activity class, or a URI scheme such as "sms" or "market". The copies are noisy and easy to get subtly wrong when a new test is added. I want each test to state in one line which started intent it expects, with the current behaviour kept unchanged: skip non-matching intents and end up with null if none match.

Right now five tests in DeepLinkRouteTest open-code the same loop. It calls shadowOf(pager).getNextStartedActivity(), then keeps calling it while the result is non-null and does not satisfy some check. Three of the checks compare getComponent().getClassName() with a class name: MedicationDetailsActivity, InviteCodeActivity and PatientInstructionsActivity. The other two compare the data URI's scheme with "sms" or "market", guarding against a null getData(). After each loop the test either asserts the intent is non-null or reads from it directly.

There is already a helper nearby that returns a details intent. It walks through started activities with a narrower, MedicationDetailsActivity-specific shape. So the file already leans toward helpers, but that one is tied to a single class and cannot serve the scheme-based cases. I could add two helpers, one taking a Class and one taking a scheme. A single helper that takes a Predicate<Intent> is simpler, though. It covers both kinds of match, and each call site keeps its exact condition inline. That makes it easy to check that behaviour is unchanged. I'll call it startedMatching(Activity, Predicate<Intent>) and make it private static next to the existing helper. It needs a java.util.function.Predicate import. Taking Activity rather than PagerMainActivity keeps it usable with the handler activity too, since shadowOf accepts any activity.

Semantics must match the old loops exactly. Fetch the next started intent, and while it is non-null and the predicate rejects it, fetch again. Then return whatever is current, which is null when the queue runs dry. Because the predicate only runs on non-null intents, the lambdas can dereference i freely. The scheme lambdas still need the getData() == null guard, because an intent without data would otherwise throw inside the predicate rather than just being skipped. The class-name lambdas assume getComponent() is non-null, as the old loops did. An implicit intent with no component that reaches one of those predicates would throw before and will still throw now. I'm not changing that here, just keeping the same exposure.

One side effect matters: the loop consumes intents from the shadow's queue, including the one it returns. Any test that later calls getNextStartedActivity again sees the queue as it was before, because the same number of intents are consumed in the same order. I also keep calling shadowOf(activity) inside the loop rather than caching the shadow. That mirrors the original, though caching would probably work just as well.

The call sites then collapse to one line each. The local variable names (details, next, sms, store) stay the same, so the assertions that follow need no edits. The existing helper that returns details intents could probably be rewritten in terms of the new one as well. Its logic differs slightly, though: it uses a conditional assignment instead of a skip loop. I'll leave it alone rather than risk altering what it returns.

No new test is needed, since this is a refactor of test code. The existing five tests are the check. They should still pass, and each should still fail in the same way if the expected intent is never started. The explicit assertTrue(next != null) checks fail as before, and the sms and store cases fail with a NullPointerException on the returned null, just as they did previously.